The list-building lambda in the attribute filter view relies on the short, unclear types cc.s_2 and bc.l_2 and on the methods P, ob.d0_2.a and cc.r_2.e. It should be written against the standard Kotlin runtime types instead: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Readers should be able to see what it is and what it calls.

ListContent currently extends cc.s_2 and implements bc.l_2. Its one-argument entry point is P, which casts the scope to the lazy list scope, calls buildList and returns ob.d0_2.a. buildList null-checks its receiver through cc.r_2.e. It then registers items.size() entries with an ItemListContent built from the same items and owner. The shapes match Kotlin's Lambda, Function1, Unit and the parameter null check. I want the class to name those standard runtime types directly and not go through unclear aliases.

The sibling lambdas (JobCanceller, ItemListContent, ItemRetryContent and the others) are being moved the same way, so this one has to match. The name P has to become invoke, or the class will no longer implement Function1. Behaviour stays as it is: the same cast, the same null-check message "$this$LazyColumn", and the size is still read from the list on each build. A test should check that invoking it with a scope registers items.size() entries and returns Unit.INSTANCE. It should also check that a null scope still fails with that parameter name.